The live repository needs a way to clear cached live rows from the local Room database. It should be able to remove a single live by its id and to wipe every live row at once. Today the DAO has no such operations. The delete statement that the generated DAO builds is created and then thrown away, so callers have nothing to invoke. Without this, stale live data stays in the cache after a live goes away or the session is reset.

Today the constructor of the LiveDao2 implementation creates a DeleteStatement with the database and index 1. It never stores the result, so that statement is dead. The abstract LiveDao offers only update and title operations. Repository code such as getUserProfile and observeUserAge has no way to remove rows. I am adding two abstract methods to LiveDao, delete(liveId) and deleteAll(), and implementing them in LiveDao2.

For the single-row delete I keep the existing DeleteStatement in a field, deleteByLiveIdStatement, instead of writing a new statement class. It probably already holds the parameterised delete-by-id query. For deleting everything I add an anonymous SharedSQLiteStatement whose query is "DELETE FROM LiveEntity". Both methods follow the usual Room pattern. They assert we are not inside a suspending transaction, acquire the statement, and run executeUpdateDelete inside begin/setSuccessful/end. They release the statement in the finally block so it goes back to the pool even when something throws. The liveId parameter is marked @NotNull in the abstract class, but I still bind null when it is null, to match how other generated DAOs guard bindings.

I still need to check that DeleteStatement with index 1 really produces the delete-by-liveId SQL with a single bind argument. If it does not, binding position 1 would be wrong. Tests should insert a few LiveEntity rows, call delete with one id, and confirm only that row disappears. They should then call deleteAll and confirm the table is empty. Deleting an unknown id should change nothing.